Every vocabulary screen (School, Relatives, TimeDays, Kitchen, Numbers, Market, BodyParts and others) builds its word list and shows it with the old shared word adapter. Each screen should instead show its words through the project's child list adapter and item model, as the rest of the app's lists do. Screens should stay consistent, and the old adapter should stop being a separate path to maintain. Each screen's words must still appear in the same order as today.

Right now School's onCreate builds an ArrayList<WordItem> from literal WordItem entries. It hands that list to WordAdapter and attaches the adapter to a vertical, non-reversed LinearLayoutManager. I want it to use ChildRecyclerViewAdapter, whose constructor takes the list plus a context. So I pass `this`, probably for inflation or click handling. That adapter expects ChildItem elements, so I retype the list as ArrayList<ChildItem> and keep adding WordItem instances. That only compiles if WordItem is a subtype of ChildItem, and I still need to confirm that. I keep every add call as it is, so insertion order and display order stay the same. I could rewrite each entry as a new ChildItem, but with dozens of literals per screen that risks typos in the Arabic and Urdu text.

The same edit goes into Relatives, TimeDays, Kitchen, Numbers, Market, BodyParts and the remaining screens. The imports change in each of them too. A test should open a screen and check three things: the row count matches the number of add calls, the first entry is at the top, and each row shows its drawable and both strings without trimming.